The SDK's shared helpers for dp-to-pixel conversion, bitmap downloading and Chinese-locale detection have been consolidated under new names, and new end card views already use them. The material utilities class that builds the close, voice and ad-mark views and downloads UI materials still calls the old helpers. Until it matches, the project carries two parallel sets of helpers and may not build. Bring that class onto the current helpers with no change in behaviour: the same view sizes, the same locale-dependent ad mark, and the same caching of downloaded materials.

Right now the class builds its views from dp sizes through DensityUtils.dpToPx: 35x35 for the close button, 35x14 for the ad, GDT, JD and KS marks and for the default splash mark position, and 18x7 for the banner mark. loadMaterials checks each of the twelve URLs in AdMaterialInfo. For every one that is non-null it calls BitmapLoader.loadBitmap with a LoadCallback whose onLoaded stores the bitmap in the matching static slot, and whose onFailed does nothing. getAdMarkView and the API branch of the banner mark both call LocaleUtils.isChinese to choose between the Chinese and English ad mark bitmap, and between the "ap_ad_mark" and "ap_ad_mark_en" bundled resources.

The need comes from outside this class. The APIEndCardView and APIEndCardImageView classes load bitmaps through MaterialLoader.loadBitmap with a MaterialLoader.BitmapCallback (onSuccess and onFailure). APIEndCardView sizes views with SizeUtils.dpToPx and checks the locale with LocaleUtils.isChineseLocale. This class is one of the remaining callers of the older names. I'm moving it over so a single loader, a single size helper and a single locale check exist across the SDK.

I'm keeping this a one-for-one swap. Every DensityUtils.dpToPx becomes SizeUtils.dpToPx with the same dp values. Every BitmapLoader call becomes MaterialLoader.loadBitmap, with onLoaded renamed to onSuccess and onFailed renamed to onFailure, and the same setter called on success. Both isChinese calls become isChineseLocale. The twelve nearly identical callback blocks in loadMaterials beg to be folded into a small helper or a table of URL and setter pairs. I'm not doing that here, because mixing a restructure with a rename makes it harder to confirm nothing moved. I also considered a thin adapter that keeps the old names delegating to the new ones, but that would keep the duplication alive, which is the thing this work is meant to remove.

The edge cases should carry over unchanged as long as the new helpers behave like the old ones. A null URL still skips loading. A failed load still leaves the static slot as it was, so the view factories fall back to the bundled resource or to null, as they do today. A later successful load for the same slot still replaces the earlier bitmap. Some things still need a look before I trust the swap. I need to know whether MaterialLoader delivers onSuccess on the same thread BitmapLoader used, since the setters write shared statics that views read. I need to know whether SizeUtils.dpToPx rounds the same way, since an 18x7 dp mark is small enough that a pixel matters. And I need to know whether isChineseLocale matches isChinese for regional variants.

Beyond this file, the imports need updating. Other callers of the old names also have to move. The splash adapter, for example, already takes getSplashAdMarkPoint's result as ViewGroup.LayoutParams, which is what the method returns, and it uses the renamed CountTimer methods. The old helper classes can only be deleted once a project-wide search finds no remaining references.

A test should pin down the observable behaviour. At a fixed density it should check the pixel sizes of the close view, the 35x14 marks and the 18x7 banner mark. It should check that the locale picks the Chinese or English ad mark and the matching resource name. For loadMaterials it should check that a successful callback fills the right slot, that a failure leaves the slot untouched, and that a null URL triggers no load.